A page's presenter is not told when its own fields change. The first pass reports a change, but later edits to presenter state are missed. When the main thread is slow, that first change can also arrive several times. After the page pauses, the two background watch threads stay alive for good.

I want each change to a presenter's fields delivered exactly once, on the main thread. Both watch threads should end once the page stops watching. Related to this: views declared on a page's base classes should be bound, and presenters that extend `Presenter` indirectly should be accepted.

`WatchObserver` builds its `Watch` from `this` and the base class. In `Presenter` the observer is an anonymous subclass, so the watch probably walks the observer's own fields rather than the presenter's. That would explain why the first pass fires and then `mState` edits go unseen. I'll have the constructor take the target object and pass it to `Watch`. The `Presenter` field then becomes `new WatchObserver(this, Presenter.class)`.

The deliver loop posts a `Runnable` whenever `isChanged()` is true, but it only clears the flag inside that `Runnable`. Until the main thread gets to it, every pass of the loop posts again, so one change is heard many times. I'll clear `isChanged` in the loop just before posting. Both flags are written and read on different threads, so they become `volatile`.

For threads, `Executors.newSingleThreadExecutor()` keeps its worker forever. I'll use a `ThreadPoolExecutor` with zero core threads, at most one thread, and zero keep-alive. That still runs one loop at a time, and the thread exits as soon as its loop returns after `isRunning` goes false. Calling shutdown would be the other option, but then watching could not be started again.

Other parts have to change too. `ViewManager` should walk fields up to `Object.class` rather than stopping at the direct superclass. `PresenterManager.verify` should climb non-generic superclasses until it finds the parameterized one.

A test should use a page whose `@BindView` sits on a base class, with a presenter two levels below `Presenter<BasePage>`. It should pin down that:
- the first change is heard exactly once, even after the main thread idles for a while;
- a field edit is heard once more;
- exactly two `WatchObserver` threads exist while watching;
- both threads die after `pause()`.